Drawing code computes "a point offset from a base along a direction, scaled by a size and a factor" through a generic MiscUtil helper called multiplyAdd. The name says nothing about what it is for, and it sits in a catch-all class. We want this operation to live with the drawing utilities under a name that reads as a geometric offset, with the results of every drawing call unchanged.

In this draw-step code, MiscUtil.multiplyAdd is used twice. One use sets the stroke width of the glow circle from size, 0.06, glowIntensity and 1.0. The other places each point on the ring at sin(angle) times scale times 1.15, added to centerY. A comment elsewhere confirms the operation is the product of the first three arguments plus the fourth: direction times scale times 0.95 plus x. In almost every caller it means "move a base coordinate along a direction by some distance," and the generic name hides that. I'm moving it to DrawUtils as offsetAlong and keeping the argument order, so every call site changes only its name. Reordering the arguments to look like base plus direction times distance would make call sites harder to check by eye. scaleAddScale stays in MiscUtil for now.

The main risk is float rounding. The new helper should multiply in the same order the old one did, probably left to right, then add. That way pixel positions do not shift. The other renderers calling the old helper (scene painters, particles, pool, nard, icons, memory board, spiral) switch at the same time. Whether multiplyAdd can then be deleted still needs a search. A unit test should pin the result exactly: offsetAlong(1, 100, 0.95, 10) gives 105, and a direction of -1 gives -85. It should also check a negative fourth argument.